The add-member test for a second number of the same operator is unreliable. Typing the number character by character fires one format check per keystroke, and the view model keeps whichever answer arrives last. The test should enter the number in one go and check the quota flow deterministically.

Right now the test uses `steps.run("type:contactField=081798765432;tap:otfQuota")`. Typing posts a separate format check for every character. Those checks can come back in any order, and the view model keeps whichever answers last. So the field can end up judged on a partial number, and what happens afterwards (the quota chooser, the add button) depends on timing. The ordering problem in the view model is a known, documented gap. It is not what this test is about, so I don't want the test's outcome to depend on it.

My approach is to enter the number the way a paste would. I'll find the `EditText` under `R.id.contactField` through `AppLauncher.views` on `form.requireView()`. I take the first `EditText` because `contactField` is probably a wrapper rather than the edit field itself. Then I call `setText` with the full number, which should trigger a single check. `steps.settle()` lets that check complete, and only then do I tap `otfQuota`. This needs an `EditText` import.

The existing `assertFalse(add.isEnabled)` before entry stays. The test should still pin down that the chooser dialog opens and the 5GB option can be picked. The view model's ordering issue itself still needs its own fix and test.